Two problems in PDF page content output. First, a clip region that carries its own transform is drawn in untransformed coordinates, so rotated, scaled or offset clips cut away the wrong part of the page. Second, resource or object names that contain non-ASCII characters come out malformed, because each character is escaped as one truncated byte. The wanted result: transformed clips land where they should, and any Unicode name produces a valid PDF name.

Today the clip-writing method visits the clip's geometry with a ClipWriter and then emits "W* n" or "W n", depending on the fill mode. It never looks at the matrix that clip.getPoint() returns, so the path is always in the current user space. The fix is to emit that matrix with "cm" before the path. It only applies when the matrix exists, is not identity, and has a nonzero determinant. The transform must affect only the clip geometry, not later drawing. Wrapping the clip in q/Q is not an option, because Q would also throw away the clip itself. So after the clip operator I emit the inverse matrix with another "cm". I build the inverse by hand from M11, M12, M21, M22, Dx and Dy over the determinant, with translation terms -(dx,dy) mapped through the inverted linear part. A singular matrix is skipped entirely, since it cannot be undone. I reuse content.writeColorOperator for the "cm" output because it already writes a matrix followed by an operator. Probably worth checking that it formats all six numbers.

escapeName currently walks UTF-16 chars and masks each with 0xFF, which quietly drops the high byte. PDF names are byte sequences, so I encode to UTF-8 and escape per byte. Bytes outside 33–126 and the delimiter characters become #XX. Tests should cover two things. A name like "é" should become "#C3#A9". A rotated clip should emit its matrix, then the path, then W n, then the exact inverse, while identity and singular matrices emit no "cm".